On the payment/wallet screen, switching quickly between the summary, pending and history tabs can show the wrong list. A slow response for one tab arrives after the user has moved on and overwrites the current tab's content. It also resets which tab the screen thinks is active. A response that lacks a "message" field, or is not valid JSON, fails silently instead of telling the user. Each tab should only ever show its own data, and malformed responses should produce a visible error.

Right now each callback branch (Action_Wallet_Summary, Action_Wallet_Wait, Action_Wallet_History) begins by assigning `page` to its own index (0, 1, 2) and then renders into the shared list views. The selected tab therefore follows whichever response comes back last, not what the user picked. A late reply from an old request takes over the screen and flips `page` to a tab that isn't selected. The fix is to treat `page` as read-only here. Each branch should bail out with a `break` when `page` doesn't match its own index, so stale responses are dropped. Whatever handles the tab clicks presumably sets `page` before firing each request. I still need to confirm that, because if it doesn't, every response would now be discarded.

The error paths have their own weakness. `json.getString("message")` throws a JSONException when the key is absent. In the summary branch that exception is only printed, so the user gets nothing. I'll switch to `optString`, which returns an empty string, both there and in the history 401 call to `tokenWrong`. That way a missing message still reaches the 401 or error handling. For genuinely unparsable data in the summary branch, the catch block will show a `MyToast` with `R.string.dialogErrorInvalidData`. I'm assuming that string resource exists.

Tests should cover three things. A response for a tab other than the current `page` must leave the views and `page` untouched. A failure body without "message" must still take the 401 or error path. Malformed summary JSON must produce the toast.